Today LazyValue can only be used by writing an anonymous subclass. Callers such as PlayServiceHelper want to build a lazy value straight from a lambda or method reference, for example a constructor reference, without that boilerplate. Existing subclasses must keep working.

LazyValue is abstract today. Its only way to build the value is the abstract createValue(), and the cached value sits in a volatile field. Every user has to subclass it, even when the value is only a single expression. PlayServiceHelper wants to write new LazyValue<>(() -> ...) and new LazyValue<>(MediaControllerIml::new), so the class needs a constructor that takes a ResultSupplier<T> and keeps it in a final field.

I could add a separate supplier-backed subclass. I would rather make LazyValue concrete and give createValue a default body that calls Functions.invokeSupplier(supplier). Subclasses that override createValue, like the LazyHolder implementations now renamed to createValue, work as before. A protected no-arg constructor passes null, so the existing anonymous subclasses still compile. The edge case is a null supplier with no override. What Functions.invokeSupplier does with a null supplier still needs a look. Tests should check that a supplier-built value is created once and cached. They should also check that an override still wins over the supplier.